The collection screens reach straight into AppDatabase for duplicate-title checks and for removing posts from collections. The language rows already go through DatabaseHelper. The collection code should use that same database entry point, so the app has one consistent way to reach local storage.

Today CollectionFormDialog checks for an existing collection by calling AppDatabase.findCollectionByTitle with the entered name, which it also assigns to collection.title. If a match comes back non-null, it sets insertedId to -1L, the same value as a failed insert. CollectionSelectAdapter calls AppDatabase.deletePostFromCollections before linking a post to the chosen collection. Meanwhile DatabaseHelper only forwards saveLanguage. I'll add findCollectionByTitle and deletePostFromCollections to DatabaseHelper as plain pass-throughs to AppDatabase, and point both call sites at them. I'll also widen its doc comment to cover the collection screens.

Renaming or moving AppDatabase's methods would touch more code than needed. Plain delegation keeps behaviour identical, including the null check and the -1L duplicate path. The same-title collision should still yield a null result, and a null collection or id 0 should still leave the post in no collection. The other collection screens probably call AppDatabase directly too and need a look.